The Q&A area (asking questions, the chat with an answerer, buying question packages) needs shared helpers for times and prices, and ToolUtils has none. The screens must show a message's time in the server's "yyyy-MM-dd HH:mm:ss" form. They must tell how long ago a message or answer time was, in milliseconds and in whole minutes. They must show the time left in an answer window as a countdown whose hours can pass 24, and show prices with two decimals.

ToolUtils now holds only general helpers, such as the navigation bar height read through getIdentifier. The Q&A screens work from server strings like answerTime, insertDate and lastUpdateDate in "yyyy-MM-dd HH:mm:ss", and from price strings like priceSale and totalPayPrice. Spreading SimpleDateFormat calls through each activity would repeat the pattern and the locale, so I am putting static helpers here. They use one DATE_TIME constant and Locale.CHINA. The elapsed-time helpers take "now" as a parameter rather than reading the clock. Callers can pass App.getTime(), and a test can pass a fixed instant.

Parsing can fail on a malformed or null date. Rather than crash a list row, dateShelfForMillisecond returns 0 on a ParseException or NullPointerException, and the minutes version divides that result by 60000, truncating. stringForTimes clamps negative durations to zero. This means an expired window shows "00:00:00". It also lets hours run past 24, so a 48-hour window reads "48:00:00", not a wrapped day. getRateStr rounds half-up to two places through BigDecimal, which avoids float artefacts. It still throws on a non-numeric string, so callers probably need to guard nulls. Tests should pin these cases: "9.9" becomes "9.90", 48 hours formats as "48:00:00", a negative duration gives "00:00:00", an unparsable date gives 0, and a format-then-parse round trip returns the same millis at second precision.